The Hilt view model component builds ProfileSettingsViewModel but then assigns two fields with placeholder names, injectedDependency and secondInjectedDependency, from placeholder providers. The profile settings screen needs its device information and connectivity checking, so the component should hand it the real device-info and connectivity-checker objects from the singleton component.

In case 10 the factory constructs ProfileSettingsViewModel with its use cases and tasks: login state saving, the two login repo tasks, fetching the auth token, FCM status and lead user details. After construction it sets two fields from provideInjectedDependency and provideSecondInjectedDependency. Those names say nothing about what the view model needs. I am pointing the fields at deviceUtils and appUtils instead, fed by singletonComponent.createDeviceInfo() and createConnectivityChecker(). This keeps the same shape the case already uses: construct the object, then assign fields. It does not move these into the constructor, which would change the view model's signature and every place that builds it.

The comment after the assignments still holds. The fields are set only after the constructor returns, so an init block or constructor body reading deviceUtils or appUtils would still see their defaults. That probably needs a look in the view model itself. I also need to confirm that the view model declares deviceUtils and appUtils with types matching what the two factory methods return, and that createDeviceInfo and createConnectivityChecker exist on the singleton component. A test should request the view model for key 10 and check that both fields are non-null and are the singleton's instances.